Holding an FS-720 FeliCa pedometer to the step counter screen does not get a daily step count into the form. These devices report no name, and the step reading should still be saved and shown like readings from other devices.

The device lookup in MeasurementHelper queries DeviceEntry.DEVICE_URI with "device_id == ? AND device_name == ?". It binds device.getDeviceId() and device.getDeviceName() as selection arguments. If no row matches, it inserts a new row with the same two values. FeliCa pedometers such as the FS-720 have a null name, and a null cannot be bound as a selection argument, so the query fails before any row is found or created. I map a null name to an empty string once and use that value in both the query and the insert. That way a nameless device matches its own earlier row and does not get a new one on every read. Guarding only the query would leave the insert storing null, which would never match the next lookup.

Whether the device_name column or other callers expect null needs a look. A Robolectric test should send a pedometer tag to StepcounterActivity and check that one of its daily counts appears in the steps field. It should not check which day, because the timestamp order is not reliable on the JVM.